The activities in the new-post flow, like the rest of the app's screens, extend a base class called agi. They set up their toolbar through calls named a and e, and nothing about those names says what they do. Readers cannot tell which call sets the title, adds the back arrow or adds the right-hand action. The toolbar base class and its methods need descriptive names, and screen behaviour must not change.

Today SendNewPostTwoActivity extends agi. In bindViews it calls a("发新帖") for the title and e() for what is probably the back arrow. It then calls the two-argument a("发布", listener) to wire up the publish action. The single-argument and two-argument overloads share the name a but do unrelated things, which is easy to misread. I'm renaming the base class to ToolbarActivity and the calls to setTitle, showBackButton and setRightButton. I'm renaming rather than wrapping, because a wrapper would keep the cryptic names in use alongside the new ones.

The one-argument title method probably collides with Activity.setTitle(CharSequence) once renamed. That needs a look, because the base class's version may override or hide the framework's. The rename is project-wide, so SendNewPostOneActivity, RegisterSubmitActivity, SelectProvinceActivity and the other subclasses change with it, and their imports move too. The request callback and helper classes get descriptive names in the same pass. Call order stays exactly as it is, and threadType still comes out null when the extra is missing. A check should confirm that each screen still shows its title, back arrow and right button, and that tapping "发布" still runs PostSubmitClickListener.